In the people-liked list, if loading the next page fails (for example, because the phone is offline) or returns no new rows, the list never asks for more again. Scrolling back to the bottom does nothing until the screen is rebuilt. A failed or empty next-page request should end the loading state, so that a later scroll to the bottom retries. The people-matched list needs the same fix.

Right now the scroll listener sets isLoading to true and records previousTotal before it starts a GetPeopleLikedService. On later scrolls, it treats the load as done only when totalItemCount has grown past previousTotal. If the request fails or adds nothing, the count never grows and isLoading stays true for good, so no further page is ever requested. The service is a local variable, so the listener has no way to ask whether the request has ended.

I'll keep the last started service in a field and give the service an isFinished check that compares the task's status to AsyncTask.Status.FINISHED, whatever the result was. The listener then counts the load as done if the count grew or the request finished. The field is only read in the branch where previousTotal isn't -1, and that branch is only reached after a request has been started and assigned, so it shouldn't be null there. The matched listener and its service need the same change. Tests for both lists should set the phone offline, scroll to the end and check that the count stays at 20. Then they bring it back online, scroll again, and expect 22 rows.